The private helper in SServiceUtil that fills in signature parameters is called getSignatureParameters. It returns nothing and mutates the parameters object it receives, so the name misleads readers into expecting a getter. Rename it to describe what it does, and keep signing behaviour unchanged.

In the signing flow, SServiceUtil calls setTSPSource, then getSignatureParameters(parameters, signatureGenerationRequest, signatureTokenConnection), and then checkCertificateStatus reads parameters.getSigningCertificate(). The helper is void and works only through side effects on the AbstractSignatureParameters it is handed, such as setting the signature level. The "get" prefix suggests a lookup that returns a value, and it sits next to real getters like getSignatureValue and getDssPrivateKeyEntry. That makes the call site look as if a result is being thrown away. Renaming it setSignatureParameters matches its neighbour setTSPSource and says that it mutates its argument.

I considered making it return a new parameters object. That would change behaviour and the call sites for no gain, so I'll do a plain rename with the same signature. The same helper exists in other SServiceUtil classes, including one with a second call site, so I'll rename it there too for consistency. It is private, so no external callers are affected. No new test is needed; compilation plus the existing signing tests cover it.